The online start-up job (starting with -x or -r) has a test only for the happy path, where a recorder answers and the window fills with groups and moving values. Nothing checks what happens when no recorder answers at the given address. In that case the user should see the connection error on top, and it should name the address. Its Cancel key should reach the dialog's callback, which is where the program exits. If a recorder does come up later, the link should still get through. We want this failure path covered so it cannot quietly break.

Today the online start-up test class has one case. It starts the window through OnlineFixture and waits until a point's currentValue changes. That covers only the connected path. The first-failure branch of the link is never exercised: the code that fills MivirioUIClient.connectionError and puts it in front of the frame. So a regression there would go unnoticed, for example a missing dialog, a dialog that isn't top-most, or a message without the address.

I plan to add a second test to the same class rather than a new class, because it belongs to the same job. It starts the window with OnlineFixture.start(), calls okErrors(), and points MivirioUIClient.host at 127.0.0.2, where nothing listens. For the port, I briefly bind a ServerSocket to port 0 on that address, keep the port number, and close the socket. That gives a port that is very likely free, which beats hard-coding one. One caveat: binding 127.0.0.2 probably depends on the host treating the whole loopback range as local, so I should keep that in mind if the test misbehaves on some machine. I build a CommsConnection for that host and port on a daemon thread. It retries each second, and a daemon thread keeps it from holding the JVM open.

Next I wait until window.frame.getTopMessage() is identical to MivirioUIClient.connectionError. Then I assert the dialog is not null, is on top, and has a message containing "127.0.0.2". For Cancel, I want the press to go through the real button handling. So I post a MOUSE_PRESSED and a MOUSE_RELEASED on error.dialog.buttons[10] through the system event queue instead of calling a handler directly. I need to confirm that index 10 really is the Cancel key. I also replace the callback with a NullListener whose onEnable sets a flag. That way the program's exit never runs inside the test JVM, and I can still assert that Cancel reached the callback.

After that, a RecorderStub starts on the same host and port with a temp dir from @TempDir. I join the link thread for up to 10 seconds, which gives a retrying link time to get through once a recorder answers, though nothing asserts that it did. Cleanup matters because MivirioUIClient.host and connectionError are static and other tests share the window. The finally block restores the host and stops the stub if one started. If the dialog is still showing (stage 3), it clears the callback before finish() so closing it doesn't exit; in every case it then nulls connectionError.

The test therefore pins four things: the error dialog exists, it is on top, it names the address, and Cancel reaches the callback through real mouse events. I'll also extend the class comment to state the failure behaviour.